The create-product screen is out of step with its layout and presenter. It still points at submit and clear views and a link-parsing call under old names. The link field's submit and clear taps should work again, and submitting should request the product info.

Right now loadData attaches submitLink to binding.btnSubmit. setupInputListeners wires binding.btnClear to empty etLink. submitLink ends by calling presenter.parseLink(link). The binding and presenter no longer line up with these names, which matches the renaming happening across other screens. The tappable text that sends the link is probably tvCopyLink now. The small icon beside the field that clears it is probably ivIndicator. The presenter's entry point for a link is probably fetchProductInfo. I still need to check the layout and presenter to confirm those mappings before relying on them.

The fix is to point each listener at the current view and call the current presenter method. I am keeping the behaviour itself unchanged. Clearing still sets an empty string, so the existing TextWatcher on etLink still reacts. Inside a conditional branch, submitLink still writes the resolved link into etLink before handing it to the presenter. A test should check two things. A tap on the submit view should call fetchProductInfo with the link from the field. A tap on the indicator should leave etLink empty.